The publish test only covers a user who stays on the publish screen while the scene saves. Real users often leave and come back before the save finishes. The test should prove that publishing still reaches the beacon and still ends in the "已经发布成功" status after the activity is paused, stopped and brought back mid-save.

Right now publishTakesTheSavedSceneToTheBeaconAndAgain builds PublishActivity with setup(), keeps only the activity, waits for "正在保存场景", then sends the sticky "com.obnolia.ibeacon.dataloadsucc" broadcast and waits for "已经发布成功". Because only the activity reference is kept, the test cannot drive lifecycle changes, so it never checks whether a receiver or worker tied to onPause or onStop is lost when the user leaves the screen partway through. I'll keep the ActivityController from Robolectric.buildActivity and get the activity from it, so I can cycle it.

Between the "saving" status and the broadcast I'll run pause, stop, restart, start and resume. The broadcast is sticky, which probably lets a receiver that registers again on resume still get it. I'm using the same activity instance rather than recreate(), so this covers leave-and-return, not a configuration change. The test should pin down that after the round trip the status still reaches "已经发布成功" and the beacon checks that follow still pass. Only the test needs to change, and the controller import has to be added.